PurchaseActivity and the app's other screens still wrap every findViewById call in an explicit cast such as (Button) or (EditText). The casts are redundant and lint flags them. They should go so the view lookups read cleanly, and the behaviour of each screen must not change.

In onCreate, PurchaseActivity looks up the order button and the name, email, phone_no, car_model, year, cell_model and city fields. Each lookup is cast by hand, even though findViewById is generic and its return type is inferred from the field it is assigned to. So the casts add nothing. Dropping them leaves each field with the same view as before, and a wrong view type would still fail at runtime, just as it does now. I only drop the casts. I don't switch to view binding or another lookup scheme, because that would touch layouts and build config for what is only a cleanup.

The same pattern appears in the main fragment screen (paired, purchase), in TermsCondition (accept, next) and in MainActivity, which has two places where it re-inflates newlayout and looks up the ImageViews again. I make the same edit in all of them for consistency. I still need to check that the compile SDK is 26 or higher, since the generic signature depends on it. No new behaviour needs a test. A build check, and a smoke launch of each screen to confirm the views still bind, are enough.